The onboarding flow names the same things in different ways. The view model's screen state, its outgoing requests and its source are reached under names that differ from file to file. The type for "what the activity should do" is called ActionHandler, which is easily confused with OnboardingActionHandler, the class that carries those requests out. Completion is sent as an opaque value. I want one consistent vocabulary for onboarding requests, including asking for the notification permission, so the flow is easier to read and maintain.

The state collector works by mode. Mode 0 stores the incoming UpgradeSubscriptionUiItem on viewModel.state.subscription. Mode 1 reads the chosen plan's period in months and logs "monthly_tier_chosen" for 1 or "annual_tier_chosen" for 12, and nothing for any other period. It then pushes ActionHandler.Success onto viewModel.actions through the Events.send helper. Finally it logs "onboarding_completed" with the variation "onboarding_animation_a" to both loggers, but only when viewModel.source is APP_FIRST_START. The remaining mode rebuilds viewModel.state.goals from OnboardingGoal entries, marking the selected keys.

ContinueClickAction and OnboardingCoroutine already talk to viewModel.events and viewModel.onboardingSource, so the collector is the odd one out. I'll move it to uiState, events and onboardingSource. It will send the success event straight through viewModel.events.send, the way those classes do, which lets the Events import go. The request type becomes a sealed OnboardingEvent, and Success, Done, Back, Updater and Other become its members. Done replaces the Buffer2 value used for completion. RedeemCode and Subscribe have to extend OnboardingEvent. OnboardingActionHandler's when has to name the new type and handle the added notification-permission event.

Behaviour in this collector should not move. The tier logging keeps its 1/12 rule, success is still sent before the first-start completion logging, and the goals mapping is unchanged. A test should pin this down for mode 1 with a 12-month plan: annual_tier_chosen is logged, Success arrives on events, and the completion logs fire only for APP_FIRST_START. It should also check that mode 0 updates uiState's subscription item and that the goal mode marks the selected goals.